The series screen's click handlers and consumers all cast the clicked view to AppCompatTextView (or FrameLayout) and then never use the result. If a button's widget type ever changes, tapping it crashes for no reason. These dead casts and their imports should go.

In ReportConsumer.accept, the clicked view is cast to AppCompatTextView and stored in clickedTextView, which is never read again. ReportClickConsumer.accept does the same with buttonReport. The same pattern repeats across the sibling handlers in this package: WatchLater, Favourite, WatchedToggle, SeriesDownload, and BackPressedConsumer, which casts to FrameLayout. Each of these casts is an unchecked `as`, so it throws if the bound view is some other widget. The only effect the cast has is to tie every handler to the layout's widget class. The fix is to delete the unused locals and the now-unused AppCompatTextView import.

I considered switching to a safe cast (`as?`), but that would still leave dead code. Deleting the locals is simpler. I keep the clickedView constructor parameters because other code may still use them, and changing the signatures would ripple out to every call site. The KDoc comments that say the handlers "act on clickedView" need updating to match. A good test is to bind these handlers to a plain View and check that accept or onClick runs without a ClassCastException, then still dismisses the sheet and navigates.